The send-code click handling in the phone-binding dialog, and the matching code in the register, login and red-envelope dialogs and their presenters, is written against cryptic single-letter calls. Nobody can tell what it does. It should read as ordinary RxBinding/RxJava with the same behaviour, so it can be maintained.

In PhoneFragment the send button is wired through `a.a(sendButton).G(1, TimeUnit.SECONDS).b(g.t.a.g_2.a(this)).a(this::onSendCodeClicked)`. The nearby comment says clicks go through a chain bound to the fragment, and the sibling LoginFragment notes clicks are throttled to one per second and disposed with the lifecycle. So `a.a` is a click stream, `G` is throttleFirst, and `b` converts the stream via the lifecycle helper. I'll import RxView and write `RxView.clicks`, `throttleFirst`, and `.as(...)`. The terminal `.a(...)` subscribe call on the `g.t.a` type stays as it is, since that helper's meaning is unclear.

The same pattern appears in RegisterFragment, RedEnvelopeBindFragment and LoginFragment. The presenters also need their countdown chains spelled out: subscribeOn, flatMap to Observable.interval, take(60), observeOn, compose for LoadingTransformer. A check should confirm the one-second throttle and the lifecycle disposal still hold.